The Umeng channel "Umeng" is hard-coded twice inside LibInit, once in preInitUmeng and once in initSdks. Nothing outside those calls can read it. The debug menu needs to show which channel and which build flavor the app reports to analytics. That way testers can confirm which configuration a build is sending under, and the two Umeng calls cannot drift apart.

Right now LibInit picks appKey once from App.isDebugMode() and exposes it as a public constant. The channel is only the string literal "Umeng", passed separately to UMConfigure.preInit and UMConfigure.init. The doc comment already says both calls share the key and the "Umeng" channel, but nothing enforces that, and a debug screen has nothing to read. I will add a public static final channel constant that both calls use. Next to it I will add a flavor constant. This build has no product flavors, so I take BuildConfig.BUILD_TYPE as the closest thing, which means importing the app module's BuildConfig. I would rather expose this in one place than have the debug menu import BuildConfig itself and repeat the literal. I will update the comment to say the two calls share the same key and channel.

The debug menu has to be wired to read LibInit.channel and LibInit.flavor, and that still needs a look. A test should check that channel still equals "Umeng", so Umeng reporting does not change. It should also check that flavor matches the build type of the variant under test.